The profile editor screen has no composable body: the object holds only the avatar size and the scroll-target marker, so nothing draws the member's photo and name. The editor should show the member's avatar and name at the top once the user has loaded, inside a column that scrolls with the fragment's scroll state. Tapping that header should start a photo change.

Right now ProfileEditScreenKt declares the large avatar size and a helper that records where a scroll target sits in the editor's scrolling column. Nothing actually builds that column. The fragment is getting a view model that holds a UserState (Loading by default) and a ScrollState. The new content test expects mode zero to render the member's full name, "Ann Lee", from a UserState.Success. So I need a composable entry point that takes the user state and the scroll state and lays out the editor.

I'll add a ProfileEditScreen function marked @JvmStatic and @Composable. It places a Column that fills the screen and scrolls vertically with the scroll state the caller passes in. I don't create a new ScrollState inside the composable, because the view model owns it and the scroll-target helper depends on that same column. The header only renders for UserState.Success. While the user is still loading, the column stays empty, so no placeholder shows for a user we don't have yet. The header reuses PersonHeaderSection with Person.create(userState.user) and sits in a Box made clickable with userState.onPhotoClick. That way the whole header, avatar and name together, starts the photo change. The test should check that the success state shows exactly the member's name and that other modes show the title bar.